In MultiTypeViewHolder, the selected and unselected card states set their background and text colour from raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which drawable or colour is meant. The styling should point at named resources so it stays correct and readable.

In the ItemCardBinding branch, the holder sets the content text to "C" plus position+1. If data?.selected is true, it applies one background and text colour, otherwise another, all as hard-coded ints passed to setBackgroundResource and context.getColor. Those ints are only valid for one particular build of the R class. Adding or removing any resource can shift them onto an unrelated drawable or colour with no compile error. The fix is to use the symbolic ids: bg_version_item_selected with version_text_selected, and bg_version_item with version_text_normal. The adapters that inflate these layouts are getting the same treatment and import com.ai.enhance.R. This file probably needs that import as well, which I still need to check.

I considered caching the resolved colours, but the point is correctness, not speed, so plain name references are enough. The selected and unselected branching and the click handler wiring stay the same. I still need to check that the four named resources exist and match what the old numbers pointed to. A useful test binds a selected item and an unselected item and asserts the background drawable and text colour of each, plus the "C1" label at position 0.